The click listeners wired up in RequestWaafiCardDialog are numbered 0 to 3, so nobody can tell from the setup code which one opens the terms, sends the request, closes the dialog or picks the wallet. They should be renamed after what they do, with no change in behaviour.

Today the dialog's setup attaches RequestWaafiCardDialogClickListener0 to the terms link in tvMessage, Listener1 to btnRequestNewCard, Listener2 to the toolbar navigation and Listener3 to layoutCardBank. Each listener's own file already has a comment saying what it does: the terms page in the browser, the request that hands on the chosen wallet, closing the dialog, and choosing a wallet. The bare index gives no hint of this, so whoever reads the binding code has to open each class to follow it. I name each class after that comment: Terms, Request, Back and Wallet. I leave the class bodies, their companion counters and the constructor that takes the dialog exactly as they are.

This is a pure rename, so every place the old names are constructed has to change. That means these four setup calls, plus any other references in the project, which I still need to search for. The classes keep their package. A test only needs to confirm the project compiles and that each view still gets the same handler: the terms link opens the browser, the button makes the request, back closes the dialog, and the bank layout opens the wallet chooser.